On the water heater statistics screen, the chart description labelled "用水" (water used) shows the amount of water saved, not the amount consumed. It should show the consumption figure for the selected chart time, so users see how much water they actually used.

Two display strings are built from dishChartBean. The string soap comes from waterCoastAmount, which is probably the consumed amount. The string save comes from waterSavedAmount. Both use the same rule: at 999.5 or above, divide by 1000, round half-up to one decimal and add "t". Below that, round to whole litres and add "L". The tv_chart_decs text then joins chartTime with " 用水" and the save string. So the label promises water used but shows the saved figure, which is plain variable mix-up.

The fix is to pass soap into that text instead of save. Reworking the formatting isn't needed, because both values already go through identical unit logic, including the 999.5 cutoff noted in the comment above it. After the fix, save goes unused in this method. I'll leave it, but it's worth checking whether another label elsewhere should show it. A test should check that for a given waterCoastAmount and a different waterSavedAmount, the text shows the consumption value in the right unit on both sides of 999.5.